The download-photo screen no longer builds against the current navigation helper. In the review action and the item-view action, the code opens the next screen through the router's old call, passing a container id, the transaction, a bundle and a tag. That call is being retired across the mobile-first screens. Both actions must keep their behaviour, so the review and item-view screens still get their arguments, tags and back-stack entries, and still go into whichever container the manager sets.

Right now both click paths build a Bundle (the item view puts in "itemUrl" and "itemName") and then call router.openFragment with a container id, the transaction, the bundle and a tag, either "DHCMobileFirstReviewAction" or "DHCMobileFirstItemView". The container comes from DhcMobileFirstManager.getActivityResId() when it is positive. Otherwise it falls back to R.id.dhc_mf_main_fragment_layout. The other screens in this area, such as LargePhotoSelectionFragment, are moving from openFragment to the navigator's addFragment, and that method takes no bundle. So here I need the bundle-carrying variant, addFragmentWithArgs, with the same argument order. I could fold the bundle into the transaction by hand, but that would make these two call sites differ from the rest, so I'm keeping the router call.

I'm not changing the container selection, the tags, or the trackAction calls that follow. Only the method name changes, in all four branches, positive id and fallback, for both actions. It still needs a look whether addFragmentWithArgs adds rather than replaces, since that affects what stays visible underneath and how back behaves. A test should click each action with the manager id set to zero and then to a positive value. It should assert that the fragment lands in the expected container with the right tag, and that the item view receives "itemUrl" and "itemName" in its arguments.